The profile request on the Mine screen goes through a separate `ResultMapper.profileMapper` to unwrap its response, while it could simply take the payload directly. We want the profile call to yield the `MyProfileData` payload itself, without relying on that extra mapper, so this code path is simpler and easier to follow.

Right now the profile fetch in `MineComponent` retries `apiService.getMyProfile()` once with no delay, then maps the result through `ResultMapper.profileMapper` before binding to the lifecycle. The only thing I need from that step is the `MyProfileData` the callback expects. The response wrapper probably already carries it in `data`, so a plain `map { it.data }` does the job. That drops the `app.handler.ResultMapper` import, and maybe the mapper itself once nothing else uses it. The retry settings and `bindLifecycle(lifecycleOwner)` stay as they are.

I need to check whether `profileMapper` did more than unwrap, such as filling defaults, handling a null `data`, or turning error codes into failures. If it did, `it.data` would drop that behaviour, and the callback might now receive null or an unchecked error. A test should pin down that a successful response delivers the exact `MyProfileData` to the callback, and should show what happens when `data` is null.